On the card detail screen, tapping the card status button disables it on every tap, even when no order is started, for example when the card can't be bought or the agreement isn't checked. The button then stays dead until the user leaves and returns. It should stay usable unless an order actually begins.

In the tv_card_status branch of the click handler, tvCardStatus.setEnabled(false) runs before any check. The existing comment says it comes back only through orderFinished() or the next onResume(). When cardStatus is not 1, or isSelect is false, nothing starts an order and so nothing calls orderFinished(). The button stays greyed out until the activity resumes again, which is probably why users see a tap that does nothing and then a dead button.

The simplest fix is to disable the button only inside the branch where cardStatus == 1 && isSelect. I'll drop the stale comment. I'll keep the double-tap guard for real orders rather than removing it. One thing still needs a look: if parseDouble throws NumberFormatException after the disable, the button stays disabled. A test should check that tapping with isSelect false leaves the button enabled, and that a valid purchase tap disables it.